A nurse whose account has the Latitude feature enabled cannot yet be shown to reach the document step after choosing the standard input mode on the prescription type step. The wizard should let that synced nurse go straight on to the document step, and a regression test should guard this.

The prescription infos wizard opens on the type step, and the input mode chosen there decides which step comes next. Users with the Latitude feature (UserFeatureEnum.LATITUDE) see a choice of input modes, and one of them is the standard input. The existing tests cover other starting conditions, such as restricted cabinet access starting on the prescriber, but none cover a synced nurse picking the standard mode. That means the move from prescriptionInfosTypeFragment to prescriptionInfosDocumentFragment could break without anyone noticing.

I am adding a test that reuses the openWizard helper with editUser setting features to the Latitude raw value. It uses the screen's on(from, to) helper to click inputModeStandard while on the type step, then asserts that screen.step is the document fragment. The view lookup is nullable, so if the button is missing the click does nothing and the assertion fails on the step rather than crashing. Whether the wizard code itself needs a fix still needs a look. The test should pin down only the resulting destination.